Remote shutdown always goes out as the UDP message. The only way to switch it to the encrypted TCP exchange is to change code. Administrators need to pick the method in viewpower.properties, and tests need to turn TCP shutdown on and off without a rebuild.

In SystemEnv, useTCPShutdown is a public static boolean hard-coded to false. Nothing outside the running program can set it, so every deployment sends the UDP shutdown message. I want its starting value to come from the settings file. Config.getBoolean("useTCPShutdown") in the static initializer does that, and the field stays public and mutable, so code and tests can still flip it at runtime. I keep it as a field rather than reading Config each time because existing callers already read SystemEnv.useTCPShutdown directly. Changing them all is more churn for no gain.

This needs an import of cn.com.sellato.utilities.Config. The bundled viewpower.properties probably needs a useTCPShutdown entry set to false, so the default behaviour stays UDP. I still need to check what getBoolean returns when the key is missing. The value is read once, when the class loads, so later property updates will not change it.

The remote shutdown test resets the field to false after each run. A test should check both paths: UDP by default, and TCP when the flag is true.